Feed requests in FeedProtoService still get their gRPC channel from the general environment object. The base service class is being split so that connection concerns (the channel and the family session) belong to one component, and account and user data belong to others. Until the feed service follows suit, it keeps the old environment accessor alive and does not match the other services. The feed tasks (get messages, get by ids, clean messages, get fresh stream feeds) should get their channel from the same place as every other service. Requests and results must not change.

Every task in FeedProtoService builds its stub the same way today. createFuture calls FeedServiceGrpc.newFutureStub(getEnv().getChannel()), and callBlocking calls newBlockingStub on the same expression. This holds for GetFeedMessages, GetFeedByIds, CleanFeedMessages and GetFreshStreamFeeds. The environment object serves as a catch-all. Elsewhere it also supplies the family session that PushTokenService uses to update the push token.

The ProtoService base is being reorganised. The channel and family session move behind getChannelManager(). User brief caching moves from getAccount() to getUserManager(). getAppKey(), which really returns the account id, becomes getAccountId(). Each subclass has to switch to the new accessors. This file only touches the channel, so all it needs is getEnv().getChannel() replaced with getChannelManager().getChannel() in each stub factory. I could keep getEnv() as a thin delegate and leave callers alone. That would leave two names for the same thing and hide which component owns the connection, so I'd rather move every call site now. Each call is a single expression, so the edit stays mechanical. Nothing in these tasks needs the account or user accessors.

The main risk is a mismatch inside one task, where createFuture uses one source and callBlocking uses the other. They must agree so the async and blocking paths hit the same channel. I'll check both overrides in all four tasks. In CleanFeedMessages the override after callBlocking is unrelated and stays as it is. The request objects passed to the stubs stay the same. If getEnv() is meant to disappear from the base class, I still need to look for any remaining getEnv() use in this file and the rest of the project. The compiler should catch any I miss once it is gone.

A test should check that each feed task, in both future and blocking mode, builds its stub on the channel the channel manager returns, and sends the request unchanged. A fake channel manager holding an in-process channel would cover this. It also confirms that the response still reaches onResult as before.